The creation detail test waits only 20 seconds for a newly published item to show up in the community feed before it gives up. On slower machines the item often arrives later, so the test fails for no real reason. Give the feed enough time to show the item.

Right now the test polls with a condition that looks up the CommunityContentFragment in the home screen, reads the items currently shown in its theme_rv RecyclerView through PublishTest.shown, and stores the index of the published id in at[0]. It keeps polling until that index is zero or higher, with a limit of Duration.ofSeconds(20). The item probably takes a while to appear because publishing and the feed refresh go through a backend round trip. On a slow emulator or CI machine that can take longer than 20 seconds, and the test then fails even though the feature works.

I'm raising that limit to 60 seconds. The wait stops as soon as the condition is true, so fast runs take no longer than before. The later 2-second wait for findViewHolderForAdapterPosition only covers layout after the item is already in the adapter, so I'm leaving it alone. Adding a retry or forcing a refresh would change what the test exercises, and the only problem here is the time limit being too tight.